When two push notifications are waiting in the shade, tapping either one can open the screen belonging to the other. For example, a "关注了你" notification followed by "提现到账" does not reliably lead to the fans and wallet screens respectively. Each waiting notification should open the screen named in its own message, whichever is tapped first.

Right now the click and close PendingIntents are all built with request code 0, and the two kinds differ only by action. The message body travels as an extra, but PendingIntent matching ignores extras. So when a second notification arrives, getBroadcast with FLAG_ONE_SHOT hands back the token that already exists for the first one, still carrying the first body. Both notifications therefore deliver the same message to NotificationClickReceiver. Because the token is one-shot, firing it from one notification also uses it up for the other. The old comment claims the intents "stay distinct", but that only holds between the down and close actions. It does not hold across notifications.

I'll pass notificationId as the request code for both the down-click and close-click intents. That gives each shown notification its own tokens and keeps the FLAG_ONE_SHOT behaviour. I prefer this to FLAG_UPDATE_CURRENT, which would just overwrite the older notification's extras with the newest body. The fix relies on notificationId being distinct for every notification that can be visible at once, so I still need to check how it is assigned. A test should post two notifications with different locations, send each contentIntent, and assert that the Wallet screen and the Fans screen each open for their own notification.